The place search screen stops working properly if the user leaves it and returns: after pausing, stopping and restarting it, typing a keyword may no longer bring back results. Opening the search screen without a city should also close cleanly, not crash. Searching must keep working across a leave-and-return cycle, because users switch apps mid-search all the time.

Right now SearchPOIActivity is only exercised through a fresh open followed by a search, as the searchIn helper does. No test covers the lifecycle. If the activity wires its search listener or query client once and tears it down in onStop or onPause, a restart leaves typing with nothing to answer it. A screen started with no "city" extra is another path that probably misbehaves on teardown. The fix belongs in the activity's lifecycle handling; the other screens with list reloads, such as messages, are being brought into line the same way.

The test builds the activity with Robolectric's ActivityController and the extra "city" set to "北京市". It runs pause, stop, restart, start and resume on it, then types "北京站" into R.id.foundpoi_searchkey and waits for exactly that single name to appear. It also builds a second instance with no intent extras and runs it through setup, pause, stop and destroy. That pins down that a missing city neither crashes on the way in nor on the way out.